In ExtraPrice, the MessageFragmentWrapper passed to packagePrice and componentPrice is named `product`. It is really the request message fragment, and the product is one of the nodes found inside it. The misleading name makes the pricing code harder to follow next to the other pricing classes. Rename it so the name says what the object is, and leave pricing behaviour exactly as it is.

Both overrides in ExtraPrice take a MessageFragmentWrapper called `product` and an int nodeId. componentPrice then uses that wrapper to look up the EXTRA product node with getProductNode, to select TotalRate under it, and to pass it to super.getProductCostAdjustments. The wrapper is the message the product is fetched from, so calling it `product` confuses it with the `_extra` element. Elsewhere, FlightPricingHelper already calls the same type `request`, and its javadoc calls it "The request." Using `request` here keeps the classes consistent. The other helpers are getting similar renames at the same time.

This is a local rename only. Java parameter names are not part of the override signature, so callers and the Price base class are not affected. Every use inside the two methods has to change, including the getProductCostAdjustments call. packagePrice only returns false, so only its signature changes. The nearby javadoc does not mention the parameter by name, so no docs need updating. For tests, existing ExtraPrice tests should pass unchanged. An Amount of 50.00 with 5.00 of adjustments should still give a cost of 55.00, and a missing EXTRA or TotalRate node should still return false.